This gallery content activity no longer builds against the shared code its sibling galleries use. It implements the pager's page-change callbacks under short, meaningless names, builds its permission-rationale dialog through equally opaque builder calls, and calls helper methods (wallpaper support, wallpaper chooser, captions, parent navigation, ad banner) by names that differ from the rest of the project. I want it to use the standard support-library pager listener and alert-dialog builder, and the same helper names the other gallery activities use. Behaviour should stay the same: swiping, captions, set-as-wallpaper, sharing, ads and up-navigation.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies make clear what they are. The first is empty, the second refreshes the fragment at position and position + 1 with the current caption state, and the third refreshes the selected page. Those are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. The real onPageScrolled takes a third int, positionOffsetPixels. So I need the proper interface name, the three proper method names, and that extra parameter, which the body can simply ignore. The @Override annotations will tell me at once if I get a signature wrong.

The rationale dialog in the storage-permission path is built through android.support.v7.app.c.a with chained b/a/b/a calls. It is clearly AlertDialog.Builder with a message, a positive and negative button sharing one click listener, and create(). The opaque calls pass no button labels, so I'll supply android.R.string.ok and android.R.string.cancel. Both buttons still go to the same dialogClickListener, which already tells them apart by which button was pressed, so the flow should not change. Gallery142344_Content is being brought to the same form, so the activities stay consistent.

The rest is aligning helper names with the sibling activities. WallpaperSupport.isAvailable() becomes isDisabled(). The old line read "enabled = not available", which was confusing to read. The negated isDisabled() is what Gallery142343 and Gallery142344 use. Captions go through setCaptionsVisible in both refreshPageFragment and the toggle loop over the adapter's weak references. Parent navigation uses navigationHelper.isParentReachable, matching the method it sits in. The banner goes through AdLoader.load with AdConfig.AdPlacement.CONTENT. In setAsWallpaper, isSupported becomes isChooserSupported. In the ActivityNotFoundException branch, canOpenChooser/openChooser become hasFallback/openWallpaperChooser. I could add local adapter methods under the old names instead, but that would leave this one activity out of line with the others for no benefit.

One line needs more care. onPageSelected currently sets viewPager.pageChangeListener to null, while Gallery142351 clears a field that is also being renamed to activeItem. The sibling changes make activeItem the intended target. I still want to check in PhotoViewPager what that field holds and when it is set. That way I can confirm that clearing it on selection is the behaviour the other galleries rely on, and that nothing else reads the listener field.

On edge cases: refreshPageFragment already bounds-checks against 0 and pagerAdapter.getCount(). So refreshing position + 1 on the last page is a no-op, and the extra pixel-offset parameter doesn't matter to it. The wallpaper branch keeps its condition as is. Below Gingerbread without chooser support, it takes the direct path. Otherwise the chooser intent goes out, and the fallback is used only when no activity handles it. Apart from the renames, I'm leaving that logic alone.

For verification, the first bar is a clean compile, since every rename points at an existing API. After that, the checks are manual or instrumented. Swiping between photos should keep neighbouring captions in sync with the toggle. The rationale dialog should show OK and Cancel, and both should reach the listener. Set-as-wallpaper should work on a device without a chooser handler. The banner should load in the content layout, and up-navigation should respect isParentReachable. The remaining Gallery activities still need a look, so every one ends up on the same names.